When the TestRepository constructor fails, either because the admin login fails or because namespace and node type registration fails, the repository it has already started keeps running. That leaves threads and the repository lock in place and can break later tests. A failed construction should leave nothing running.

The constructor creates the repository with RepositoryImpl.create(config), then logs in administratively and registers the namespace and node types from the CND definitions. IOException and ParseException are wrapped as RepositoryException, and a finally block always logs out the admin session. Nothing shuts down repo on either failure path. If loginAdministrative throws, or if registration or session.save() throws, the caller gets an exception but never gets the object, so it cannot call shutdown itself. The started repository is then orphaned, along with its threads and its lock on the home directory.

I wrap the login in its own try. On RepositoryException or RuntimeException it shuts down repo and rethrows. For registration I keep a flag that is set only after save() succeeds. The existing finally block logs out and then shuts down when the flag is unset. A flag avoids adding another catch clause for every exception type, and it keeps logout ahead of shutdown. A test should force the login or the registration to fail and then check that the same home directory can be opened again.